TaskDispatcher, along with the camera zoom and surface code, is built on a project-local `futures.FutureAdapter` Resolver/Completer pair. It should use the standard AndroidX `CallbackToFutureAdapter` instead. This lets callers get a real `ListenableFuture` through `CallbackToFutureAdapter.getFuture(...)` rather than building completers by hand and reading a bespoke `future` field. It also lets the in-house futures shim be dropped, keeping behaviour the same: the zoom future still completes only after the queued task runs, and the surface future still yields its result.

Today TaskDispatcher implements `FutureAdapter.Resolver`, and its `attachCompleter(FutureAdapter.Completer)` switches on `this.type` to start the operation and return a description. Tests create a `FutureAdapter.Completer` directly, call `attachCompleter`, and then poll `completer.future`. That only works with the local shim. Related classes such as `LinearZoomTask` store the same local Completer type. The AndroidX `CallbackToFutureAdapter.Resolver` has the same shape, one `attachCompleter(Completer)` returning an Object tag. So the cleanest move is to switch the interface and parameter type and leave the switch body alone. Writing a wrapper that bridges the old adapter to the new one would keep the shim alive for no benefit.

Every type that holds or receives the completer has to move together. `LinearZoomTask` changes its field and constructor type. The surface path probably passes the completer into other code too, which still needs a look. I also want to replace similar local shims, like `support.Preconditions`, with their AndroidX counterparts. The test should go through `CallbackToFutureAdapter.getFuture(new TaskDispatcher(...))`. It should check that the zoom future's `toString` carries the "setLinearZoom" tag and is not done until the queued runnable runs. It should also check that the surface future resolves to a `SurfaceRequest.Result` with `RESULT_SURFACE_USED_SUCCESSFULLY`.